The Robolectric test classes that drive the app against the stub music server (ListsTest, SheetTest, LibraryMoreTest, BrowseTest and probably others) each carry their own copy of the same setup. Each one starts the server process, reads its port, waits for a tag while idling the main looper, reads catalog rows, accepts the privacy policy and logs in through the core. The copies have already begun to drift. I want that setup to live in one shared place so each test class keeps only its journeys, and a change to the login or server startup is made once.

Right now ListsTest starts `java stubs/server/MusicServer.java --port 0` with the catalog and the admin/secret user as a raw Process and destroys it in @After. Its `onMainWithServer` reads the first output line and strips "LISTENING " to get the port. It then waits for the manager to reach ReadyState, sets `ui.privacy_policy_accepted` and logs in as Navidrome, runs an optional `before` hook on the core, and launches MainActivity. `waitFor` idles the looper for 20 ms per poll, up to 20 seconds. The other test classes repeat all of this with small differences. SheetTest searches the unmerged tree and passes the scenario into its steps. LibraryMoreTest and BrowseTest append extra config items.

I'll move this into a shared test-support file. It gets a small class wrapping the server process, with the port read lazily from the first line and a stop method. It also gets a top-level `catalog(kind)` and two extensions on the compose rule type. `waitForTag` takes an `unmerged` flag. `onMainWithServer` takes the server, vararg settings, an optional `before`, and steps that receive the ActivityScenario. One signature is a superset of every variant, so each class keeps its local helper as a one-line delegate and its test bodies stay untouched. A base class would also work, but it would force inheritance onto classes that only share helpers.

The port has to be read once, lazily. Reading it from a fresh reader each time could lose buffered output. The local `catalog` copies go away, so callers now reach the top-level function. The imports of Looper, File, ReadyState and the FFI types the helpers used become unused in each class, except ConfigBatchUpdateItem in LibraryMoreTest and BrowseTest, whose delegates still take it. No new test is needed: the existing journeys in ListsTest and the others still passing is the check, especially the `before` hook in ListsTest and the unmerged lookups in SheetTest.